The schedule screen's rows do not respond the way each row should. Several rows (topLayout, enableRowLayout, offPeakRowLayout, weeklyLayout, offPeakTypeLayout, monthlyLayout) do nothing when tapped, and others drive the wrong control. Every row should toggle or open its own control, as the click-listener cases define per row, and tapping a weekday row must never untick the last remaining day. The settings-screen test should exercise the rows by their real roles.

At present ScheduleActivity wires only six rows. timeRowLayout opens the time spinner and bootUpRefreshLayout toggles scheduleSwitch. enableRefreshSizeLayout toggles offPeakSwitch, and hourLayout and minuteLayout both show the time picker. The other rows have no listener, so the layout and the listener cases disagree. I am rewiring all twelve rows to match those cases. topLayout opens the time spinner. enableRowLayout clicks scheduleSwitch, timeRowLayout clicks offPeakSwitch, and offPeakRowLayout opens the schedule-type spinner. The next seven rows map Sunday through Saturday, and monthlyLayout shows the time picker. I use performClick rather than toggle so that the switch's own listeners fire.

The weekday rows go through one helper. It does nothing while no ScheduleSetting is loaded. When the weekly list holds exactly one day and that box is checked, it skips the click, so the schedule cannot end up with no days. Because the rows moved, the test in AdmSettingScreenTest has to change. It now clicks timeRowLayout for the refresh-size switch and weeklyLayout for Friday. It still asserts that Monday is preselected, that the settings show as changed, and that the screen finishes after saving.